In the change-password presenter, the failure handler for the password-change request is called handleIgnoredError. Errors are not actually ignored, so the name misleads anyone reading it. It should be renamed to say what the method really does, matching the naming being cleaned up in the other presenters.

Today ChangePasswordPresenter sends the changePassword call through the composite disposable and routes any throwable to handleIgnoredError. That method returns early if the view is detached. Its Javadoc says it hides loading for any failure, but only an ANError is reported, and other throwables end silently. So nothing is truly ignored: loading stops whenever the view is attached, and API errors reach the user. The name is just a leftover label. The same pattern shows up in SplashPresenter, LoginPresenter and SignUpPresenterImpl, where odd names like onOfflineTimingsSyncFailed and syncTimingItem are being replaced with names tied to their flows.

This presenter has a single failure path, so I rename it to plain handleError, as in SplashPresenter, instead of a flow-specific name like handleDeviceTokenError. The method is private, so the only other place to update is the subscribe lambda. The body and the Javadoc stay unchanged. This is a pure rename, so behaviour must not shift. An existing test would probably still check that loading is hidden on failure and that only an ANError gets reported.